Several Robolectric tests each repeat the same steps to open a list screen from home: start home, build an action item for a list, handle it, then build the started activity. This duplication should go, so that every test opens a list screen the same way and the steps live in one place.

Right now CListFullViewTest, GridListTest and CListGridImgTxtViewTest each copy the same four steps. They call startHome(), create an ActionItem whose actionType is the list kind and whose actionParam is "List=" followed by the list name, pass it to ActionHandler.handle(home, item, null), and then call Robolectric.buildActivity(BaseActivity.class, waitForStarted(home)).setup().get(). The only things that change between copies are the action type (FULL_LIST, GRID, IMAGE_TEXT_GRID) and the list name. Because all three classes extend AppTestBase, which already has startHome, waitForStarted and waitForDialog, the natural fix is one protected helper there that takes the kind and the list name and returns the BaseActivity.

I'll refer to unnamed.ActionItem and unnamed.ActionHandler by their fully qualified names in the base class. Then the callers can drop their Robolectric import, and the ActionItem import where nothing else uses it. They keep the ActionHandler import for the kind constants. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.